Push notifications have no channel set up at app start, so on Android 8 and later they may not appear. The native ad cache also has no application context when screens first ask it for ads. Both should be ready as soon as the app starts.

Right now onCreate sets the singleton instance, initializes MMKV and installs stations, and nothing else. The native ad cache needs a Context to load ads, and probably no screen reliably supplies one before the first request. The cleanest owner is the Application, because it exists before any activity. So I assign the app itself to NativeAdCache.getInstance().context. Using the Application rather than an activity also avoids holding a screen alive past its lifetime.

For push, Android 8+ drops posts to a channel that was never created. I create it once here through NotificationManagerCompat and NotificationChannelCompat. On older versions that call does nothing, and repeating it on every start is harmless. The channel id comes from default_notification_channel_id, so it should match whatever the push setup expects. The name comes from push_channel_name, and importance is IMPORTANCE_DEFAULT. The cache test clears NativeAdCache.instance before each test, so it never sees the context set here, and the channel existence is worth a Robolectric check.